In the Airtel "please credit me" screen, tapping the call button without CALL_PHONE granted does nothing at all. There is no prompt, so the user has no way to grant it from here. The tap should ask for the permission instead. Picking a contact also writes a stale number into the field straight away, and it should not.

Right now the call handler builds the ACTION_CALL intent for *141*8*number# and calls startActivity only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently, and the comment even says no request is made. On a fresh install with runtime permissions the feature is therefore dead. When the check fails I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I won't add an onRequestPermissionsResult that auto-dials, because that is more state to carry. The user simply taps again after granting, and the comment should say so. The same pattern probably belongs in the sibling Airtel, MTN, Glo and Etisalat screens so they behave alike.

The contact-pick click sets personNumberET from stringPersonNumberFromContact right after startActivityForResult. That call returns at once, so it writes the previous pick, or null the first time. onActivityResult is probably the right place to fill the field, so I'll drop the early setText.

A test should check three things. Without the grant, a tap requests CALL_PHONE and starts no activity. With the grant, it dials. Launching the picker leaves the field unchanged until a result arrives.